When the product list HTML shows more than one sell-price or buy-price column, the headers are numbered by position counting down, not by the price level each column actually shows. With selected levels [3, 1], the first sell column reads "فروش 2" while holding level 3. Headers should show the real stored level, so readers know which price they are looking at.

In generateHtmlCodeProductList, when chk_sellPrice is set and sellPriceNumbers3 has more than one entry, each header title is built as " فروش " plus (sellPriceNumbers3.size - i). The buy-price block does the same with "خرید " and buyPriceNumbers3. That is a countdown from the list size. It only gives the right label when the selected levels happen to be consecutive and ordered downward from the size. Any other selection, such as [3, 1], gives a column holding level 3 the header 2. The fix is to read the level straight from the list at index i, sellPriceNumbers3[i] and buyPriceNumbers3[i]. Sorting the list or adding an offset would not help, because the list itself already holds the levels.

The comment above the sell titles explains the old numbering and needs rewriting to match. The single-column case, where size is not greater than 1, never enters these blocks, so it is unaffected. A test should generate the list with levels [3, 1] for both sell and buy and check that the headers read 3 then 1 in that order.